DataUtil.isDoubleOrFloat accepts strings that are not numbers, such as ".", "1.2.3", "+", "-" or "..", as long as they contain only signs, digits and dots. Callers rely on it to validate numeric input. It should accept only a real decimal number with an optional sign.

Right now isDoubleOrFloat rejects null or empty input and then matches an optional leading + or - followed by any run of digits and dots. Because that run uses `*` and freely mixes dots, a lone sign, a bare dot, repeated dots and "1.2.3" all pass. The empty-string guard only helps for truly empty input, not for "+" or ".". I keep the structure and the guard and tighten only the body of the pattern. It becomes either digits with an optional dot and optional trailing digits, or a dot followed by digits. That accepts "12", "12.", "12.5" and ".5", and rejects ".", "+", "-", and anything with two dots.

Exponents like "1e5" and surrounding whitespace stay rejected. The doc comment needs updating, since the old note about `*` accepting empty strings no longer explains anything. Tests should pin "-12.5", "+3", ".5" and "3." as true. They should pin ".", "+", "-", "1.2.3", "1e5", " 3", "" and null as false.